The error-handling consumers around EstateEditPresenter and LoginPresenter are hard to read. Their constructor parameters have meaningless names like str, i2 and imageUrl2. Their accept methods copy the presenter field into a local that shadows it. Make them readable without changing any behaviour.

In SubmitFailureHandler the constructor takes a String called str and assigns it to the text field. accept copies this.presenter into a local named presenter, calls handleError on that local with "提交失败>_<", and then reads this.presenter.getView() anyway. The local shadows the field and does nothing. I want the parameter named text to match the field, and the calls to go straight through this.presenter.

The same pattern repeats in the sibling handlers. ImageUploadErrorHandler, RoomTypeErrorHandler, the Login and Register handlers and others all copy the presenter into a local before calling handleError. DeleteSuccessConsumer names its presenter "view". I'll clean them in one sweep so they all read alike. The remaining handlers probably still need a look.

This is purely a rename plus inlining. Error messages, the order of the calls and the existing clearCategory-before-showCategoryState ordering stay as they are. A test should pin down that accept still calls handleError with the same message and then the view callbacks.